Two problems show up when a class loader is used on a directory of jars. First, disposing the loader does not seem to release a jar that holds only resources and no classes, so its file stays open after dispose, which leaks descriptors and can keep the file locked. Second, asking for a full dump of a class the loader does not hold should return a plain "ClassNotFound for [name]" line naming the requested class, not fail. Both should behave predictably and be pinned by tests.

In `UcaClassLoaderBase.dumpFullClass`, both catch blocks build their message from `classInformation.getPackagedName()`. When the loader holds no class of that name there is probably no `classInformation` object at all. The lookup then fails, control lands in the generic `Exception` handler, and that handler dereferences the same missing object again. The caller gets a failure instead of text. The requested `className` is always there, so I'll format both messages from it and note that the generic branch also covers the "not held here" case. The test should then expect exactly "ClassNotFound for [zoo.Tiger]\n" from the fixture loader, next to the existing `getClassInfo("zoo.Tiger")` check.

For dispose, my guess is that the jars it closes are the ones reached through loaded class entries, so a jar with only resources is opened and indexed but never closed. I still need to read how dispose gathers its jar handles and change it to close every jar the loader opened, whatever the jar contains. Checking through a public accessor would only test bookkeeping. Counting the process's open descriptors on the jar file is a direct check that the file is really released.

For the test I'll build a jar holding only `notes.txt` in its own directory, create a loader on that directory with a null parent, and assert at least one descriptor points at the jar before `dispose()` and none after. The count reads `/proc/self/fd`, so it depends on Linux. Each link is compared to `toRealPath()` of the jar, because the temp directory may sit behind a symlink. Descriptors that vanish or cannot be read while the stream is listed count as non-matches and do not abort the count.